The helper class that caches reflectively looked-up methods has names that say nothing about what it does. Its class name, its shared map of methods keyed by integer, and its class-loading routine all carry unrelated, unclear names. Every reflective call site in `Error`, and in several other classes, has to spell these out, so a reader cannot tell from the call that it is a cache lookup or a class load. Please give the helper, its map and its loader descriptive names, and update every caller. Behaviour must not change at all.

In `Error`, reflective calls follow one pattern. There is the step call keyed `-1722389538`, which appears twice, and the mix call keyed `2111828798`. Each call site first reads `accessgetHasConcurrentFrameWorkLocked.MediaSessionCompatResultReceiverWrapper.get(key)`. On a miss, it calls `accessgetHasConcurrentFrameWorkLocked.RemoteActionCompatParcelizer(int, int, char)` to obtain a `Class`. It looks up the method by name and parameter types, stores it back under the same key, and invokes it. So the helper is a process-wide method cache plus a class loader. None of the three names says that, and a reader has to work out the pattern again at every site.

I am renaming rather than restructuring. The class becomes `ReflectionCache`, the map becomes `methods` and the loader becomes `loadClass`. The call sites suggest an alternative: fold the get, load, getMethod and put sequence into a single helper. But the sites differ in how they compute the loader arguments and in how they produce the method name. Some call `decodeChunk`, some use an empty string, and others use a literal. Merging them would change how and when those expressions are evaluated. That is a behavioural change, and I want this step to be purely mechanical, so the call shapes stay identical.

The numeric keys, the argument expressions passed to the loader, the `getMethod` parameter types and the `invoke` receivers must all stay exactly as they are. The cache is shared across classes by key. For example, `-1722389538` is used by both step sites in `Error`, and other classes use their own keys. So the renamed map has to remain the single static instance, not become a per-class copy. I also leave the byte arguments fed to `decodeChunk` untouched and do not try to interpret them. The import of `o.accessgetHasConcurrentFrameWorkLocked` becomes `o.ReflectionCache`. I must check that nothing else in `Error` still references the old name, so that the import is not left dangling.

Other files use the same helper in the same way. `ZIndexModifierKt` and the two `pushReleaseMovableGroupAtCurrent…` and `pushCopyNodesToNewAnchorLocation…` read classes are among them, and they need the same rename in the same step or the build breaks. A type used in `ZIndexModifierKt` is also being renamed to `TypedPair` at the same time. That is independent of this file, but it is part of the same cleanup. I still need to grep the whole project for `MediaSessionCompatResultReceiverWrapper` and `RemoteActionCompatParcelizer`. The latter also appears as a method-name string passed to `getMethod` in `ZIndexModifierKt`, and that reflective string must not be renamed. It names a method on the loaded class, not on the helper.

One edge case concerns reflection by name. If any code looks up the helper class or its members by string, or if keep rules or shrinker configuration refer to the old names, a pure source rename would silently break them at runtime. Those configurations still need a look. The renamed loader must keep its `(int, int, char)` signature and return type, because the call sites cast the result to `Class`.

For tests, I want one existing path through `Error`'s decoding that hits both a cache miss and a cache hit for each key. It should produce the same output as before the rename. A check that the loader still resolves the same classes for the given arguments would pin down that only names changed. Compiling the whole project is the main guard against a missed call site.